The amenities list fragment in the filter screen does not fit the adapter and components it works with. It reads the selected and available amenities as plain Parcelable lists while the search adapter expects amenity items. It sets a query callback the adapter no longer has. It leans on helpers with unclear names for the keyboard listener, the text watcher and the button clicks. It builds the "selection lost" confirmation through a custom params object. The fragment should compile against the current adapter and keep its current behaviour: grouped list, selection count, search field, keyboard handling and the confirm-before-discard dialog.

Right now the fragment pulls EXTRA_SELECTED_AMENITIES and EXTRA_AMENITIES out of its arguments as Parcelable lists. It turns the amenities into adapter rows with AmenityMapper.toAdapterItems and hands both to AmenitiesSearchAdapter. The adapter's constructor, though, takes a List<AmenityItem> for the initial selection and keys it by id. Its only text hook is onQueryChanged, so the fragment's onItemSelected assignment has nothing to bind to. On top of that, the keyboard listener is built as b_2(this, 20), the text watcher as m2_2(this, 1), and both buttons get a SelectionClickListener. It is unclear from these names what any of them do. The AmenitiesViewModel import also points at a package that probably needs checking against where the class now lives.

The cleanest fix is to type both argument lists as AmenityItem, so the selection flows straight into the adapter without casts. The grouping into header and item rows should go through groupAmenityItems from CommonUtils, not the separate mapper. I also want each collaborator to be a class whose name says what it does. The keyboard one is small: an AmenitiesKeyboardListener that implements KeyboardVisibilityEventListener and clears focus on the search field when the keyboard closes. The text watcher becomes AmenitiesSearchTextWatcher, which I still have to write or confirm. The conclude and clear-selection buttons use AmenitiesActionClickListener. The adapter already uses that class for its per-row delete button with a third mode argument. I need to make sure its constructors cover the fragment's two shapes as well: fragment, adapter and 0 for conclude, and adapter plus fragment for clearing.

For the discard-confirmation dialog I'd rather use the standard androidx AlertDialog.Builder. Writing into a params object cast to DialogParams hides which fields matter and depends on that cast holding. The builder's setTitle, setMessage, setNegativeButton and setPositiveButton map one to one onto what is set today. That covers the same strings and the same DialogButtonClickListener(2) and DialogClickListener(this, 3) listeners, so the visible dialog should not change. Those listener classes must still work as DialogInterface.OnClickListener; that needs a look.

Some edge cases stay as they are. If the arguments are missing, selectedAmenities falls back to an empty list. If EXTRA_AMENITIES is absent, no adapter is built at all, so the buttons never get their listeners. The initial "selected items" text comes from the argument count, because the adapter's count callback only fires on later changes. The require on the window's soft input mode still rejects SOFT_INPUT_ADJUST_NOTHING before the keyboard listener is registered. The new keyboard listener reaches into fragment.binding, so binding has to be readable from the same module.

The adapter itself needs matching work. Its fields become visible so the extracted listeners and watcher can reach items, queryItems, queries and selectedItems. A refreshItems helper is needed for in-place list edits. The shared diff executor is guarded by a named lock and field. The header text lookup tolerates a missing view.

For tests I'd pin down these behaviours:
- The "selected items" label shows the size of the selection passed in arguments.
- After the keyboard is hidden, the search field has lost focus.
- With confirmOnBack set and no shortcut, back shows a dialog with the selection-lost title and message and the cancel and continue buttons.
- The grouped list contains the header rows that groupAmenityItems produces for a known input.